The home task list adapter does its null checks and value comparisons through helpers with unclear names, such as `N5.m_2.f`, `N5.m_2.e`, `N5.m_2.c` and `N5.m_2.a`. Its defaults constructor also takes a marker parameter typed `N5.g_2`. Nobody reading the adapter can tell what these do without digging elsewhere.

The adapter should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker, the same as the sibling home classes. Behaviour must stay exactly as it is today, including the failure messages that name the offending parameter. The goal is code that can be read and maintained at a glance.

Right now `BaseTaskListAdapter` guards its inputs with calls like `N5.m_2.f(context, "context")` in the main constructor, in `createHeaderViews`, in `onCreateViewHolder` and in `onAttachedToRecyclerView`. It checks returned values with `N5.m_2.e(from, "from(...)")` and `N5.m_2.e(currentList, "getCurrentList(...)")`. It uses `N5.m_2.c(inflate)` on the inflated row view, and `findDatePosition` matches dates with `N5.m_2.a`. The secondary constructor takes an `int` mask and an `N5.g_2` parameter. When bit 4 of the mask is set, it swaps in a fresh `TaskDiffCallback`. None of these names say what they do. Even the comment in `findDatePosition` refers to "N5.m_2.a", so the documentation is no clearer than the code.

From how they are used, the mapping looks clear enough. `f` takes a value and a parameter name, which is a parameter null check. `e` takes a value and the text of the expression that produced it, which is an expression-value null check. `c` is a bare not-null assertion. `a` compares two possibly-null values for equality. `g_2` only appears as the trailing marker on a mask-driven defaults constructor. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `DefaultConstructorMarker`. I still want to look at the `N5` helpers themselves to confirm each one throws the same kind of exception with the same message shape, rather than relying only on the call sites.

I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception messages. Anything that reports or expects the "Parameter specified as non-null is null" wording would then differ. Keeping the Kotlin intrinsics preserves the exact behaviour and matches the surrounding code. `SectionHeaderAdapter`, `SectionHeaderView` and `TaskDiffCallback` are moving to the same calls. I will also keep the parameter-name strings and the expression strings exactly as they are, since they end up in the failure messages. The comment in `findDatePosition` gets reworded to name `Intrinsics.areEqual`.

On edge cases, `findDatePosition` must still return -1 for a null date without scanning, and otherwise the first matching position. A row whose `getTaskList().getDate()` is null must simply not match and must not throw, which `areEqual` handles. The defaults constructor must still choose `new TaskDiffCallback()` only when `(i & 4) != 0`. It must keep passing the given callback through otherwise, and it must ignore the marker value, which is almost always null. `setHasStableIds(true)` and the order of theme loading before `super.onAttachedToRecyclerView` are untouched.

Other code has to follow along. `SectionHeaderAdapter` subclasses this adapter and has its own marker constructor, so it moves in step. Any caller that invokes either five-argument constructor with an `N5.g_2` argument needs a look, because the signature now takes `DefaultConstructorMarker`. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal`. It probably already is, given the Kotlin-style annotations, but I'll confirm the build.

A test should pin down several things. Constructing the adapter with a null `context`, listener or diff callback fails, and the message names that parameter. `onCreateViewHolder` and `onAttachedToRecyclerView` reject a null argument the same way. `findDatePosition` returns -1 for null, returns -1 when nothing matches, and returns the first index when several rows share a date. The mask constructor yields a working adapter both with bit 4 set and with it clear.